Composables across the UI code take their empty starting modifier from an unclear field, q16.a, instead of the standard Modifier.Companion. Readers cannot tell from that name that it is the empty modifier. Every such use should read as Modifier.Companion so the intent is clear and consistent.

In RecordStatusContent, two places bind a local modifier to q16.a. The first is inside the body that runs when composer.W agrees to compose, and it feeds the status-dependent layout. The second sits in the retry branch, where the local is passed to HealthRecordMapper.paddingEach and to AnimationSpecs2.height around the hint text and the "重新读取" button. The name q16.a says nothing about what the value is. In every use it acts as the base modifier, so it is probably just an alias for Modifier.Companion.

I'll point each assignment at Modifier.Companion directly. I won't rename the locals or restructure anything nearby, so the behaviour stays as it is, assuming the alias really is the companion; that is worth a quick look. The same replacement belongs in the other composables that do this, including ComposeLambda8, LayoutHelper's default parameter, HomeScreenContent and ng1, and probably more beyond those. No new test is needed. Existing UI or screenshot tests should still pass with the padding and height results unchanged.